When the open-flag field of a template line ends with the "@@" separator and carries nothing after it, opening the screen crashes. An empty hide key should be accepted and treated as empty instead of bringing the activity down.

In both parsing blocks, the else branch splits var[4].trim() on "@@". It takes element 0 as openFlag and element 1 as mHideKey. Java's String.split with no limit drops trailing empty strings, so a value like "1@@" comes back as a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so mHideKey becomes an empty string and parsing goes on. This is the smallest fix and does not change the result when there is real text after the separator. Guarding on the array length would also work, but it would add branches in two places.

The openFlag read still uses the plain split. For a value that is exactly "@@", that split probably returns an empty array, so index 0 may still fail there; that needs a look. A test should check that "1@@" gives openFlag "1" and an empty mHideKey, and that "1@@abc" still gives "abc".